The feed-loading method in FeedRepository takes a parameter named `page`, but the value is really an item offset (0, 20, 40, …) sent to the server as "offset". The doc comment even says "despite its name". Callers can easily pass a page number by mistake. The name should say what the value is.

Right now `loadStory(final int page)` builds a task whose `loadFromNet` puts `page` into the common params under "offset" and sets "count" to 20. The Javadoc apologises that the name is misleading. The behaviour is fine. The problem is the vocabulary: a caller reading `page` would naturally pass 1, 2, 3 and get overlapping results. I'm renaming the parameter to `offset` and rewording the comment so it describes the value directly, without the "despite its name" caveat. The alternative of converting a real page number into an offset inside the method would change the contract for every existing caller, so a pure rename is the lower-risk choice.

The same mislabelling appears elsewhere. `loadFeed(nextToken)` sends a numeric offset, `ShareRepository.loadUser(page, …)` does too, `RecommendRepository` calls its cursor `start`, and the follow view models keep `followingPage` and `followedPage` counters that are really offsets. I'm renaming those in the same pass so the terms match across the codebase. This is a rename plus removal of casts, with no behaviour change. A test should pin down that `loadStory(40)` still sends "offset" as 40 and "count" as 20.